In the QR login dialog, polling for a scan token and the refetch of the mini QR code can keep running after the code has expired or the dialog has been closed. This happens when a request is still in flight at that moment, because its response schedules the next poll or refetch. The expired or closed dialog should stop all network traffic, so the backend is not hit with pointless requests.

Today the GetQrToken response handler sends a new GetQrToken after tokenIntervalSeconds * 1000 whenever the token is empty. The GetMiniQrCode response reschedules itself after Expire * 1000 whenever Expire > 0. ClearQrCode removes pending messages from mHandler, but it cannot remove a message that does not exist yet. A response that arrives after the code expired or the dialog was dismissed puts the loop back on the queue, and polling goes on indefinitely.

The simplest fix is to check state at the point where the next message is scheduled, not to try to cancel the request. I plan to skip rescheduling when host.isDestroyed() or when layoutInvalid is visible. The visible layoutInvalid is the sign that the code has expired. The non-empty token path still goes through GetCode unchanged. I still need to check that pressing txtRefQrCode hides layoutInvalid before polling restarts, or the refresh would never poll. A test should hold the backend's answer while the code expires, then while btnClose closes the dialog. It should then assert that the count of token calls stays the same after the answer is released.